When the service-loader manager class or its methods can't be resolved reflectively, `Env.isMicroKernel()` and `Env.getConfigureClassName()` currently fail, probably with a NullPointerException, instead of degrading gracefully. They should report "not a microkernel" and "no configure class" so callers keep working in that environment.

Both accessors call `invoke` on a reflected Method field (`isMicroKernelMethod`, `getConfigureClassNameMethod`) against `serviceLoaderMannagerClass`. They catch only IllegalAccessException, IllegalArgumentException and InvocationTargetException. The fields are probably set up statically and can be left null when the manager class or method isn't present. A null Method then throws a NullPointerException that none of those catch clauses handle, so it escapes to the caller. The odd spelling of `serviceLoaderMannagerClass` is unclear but is left alone here.

I'll add a null check at the top of each method. It returns false from `isMicroKernel` and null from `getConfigureClassName`, which are the natural "absent" answers. I prefer this to widening the catch to NullPointerException, because that would also hide an NPE that `invoke` itself throws for a null target object, while an NPE thrown inside an invoked method already arrives wrapped in InvocationTargetException. Callers of `getConfigureClassName` still need a look to confirm they tolerate null. A test should leave the Method fields null and assert false and null without any exception.